When a batch of map downloads finishes, the app records it only on the device. The server never learns which maps the user downloaded, so its view of the user's downloads drifts from reality. The finished downloads need to be reported to the server as well.

NetworkQuery already wraps the server calls as small methods that build a JSON body and send it with post. The one right after the new spot reports removed maps for a row. What is missing is the opposite direction: a call that sends a finished batch of downloads. The download step that records a batch (mode 4 of the dispatch runnable) writes each UserDownloadModel into the local user_download table. It also needs to tell the server, and probably does that through this class.

I will add a reportDownloads method that takes the list. It puts each item's toJson into a JSONArray, sends that under the key "downloads" to the "download_report" endpoint, and returns the post result string. That matches the other calls, so callers can look for an "ERROR " prefix in the same way.

One request per batch keeps the number of round trips down, compared with posting each download on its own. UserDownloadModel must provide toJson; that still needs a look. An empty list would still post an empty array. The caller should probably skip that case, but this method does not.

A test should check the request body: the "downloads" key holds one entry per model, in list order, and the endpoint name is "download_report".